The notification-dot view classes for the interactive-map screen and the pager screen are named Pb and Zb and sit in an unrelated package, d.d.a.a.f.h. Their names say nothing about their role and make the fragments hard to read. They should have descriptive names and live in the guide fragments package next to the fragments they serve.

Right now InteractiveMapFeatureFragment attaches `new Pb(this)` to notificationsPresenter when the activity is not a GuideActivity. PagerFragment does the same with `new Zb(this)`. Both classes implement NotificationsPresenter.View and mark the navigation icon with a dot when there are unread notifications or messages. Their short names and the d.d.a.a.f.h package are unclear and do not describe them. So I rename each class after its fragment and move it into com.brivivel.android.app.fragments.guide. Once it lives there, the import of the fragment class inside each view is no longer needed.

Behavior stays the same. The GuideActivity check remains, and the constructors still take the fragment and store it. In each fragment I drop the d.d.a.a.f.h import and construct the renamed class, which needs no import now that it shares the package. Any other references to Pb or Zb still need a search. Since the public fields stay public, the check is whether the project compiles and whether the dot still appears outside GuideActivity.